The download code reads and writes retransmission records through `addNew`, `remove`, `removeBySessionId`, `getRetransmissions` and `getAllExistedRetransmission`. The retransmission DAO implementation does not provide those methods, so that code cannot use it. These calls should work on the same stored rows as the existing DAO operations.

`RetransmissionDaoImpl` already has the real operations: `insertRetransmission`, `deleteRetransmission`, `deleteRetransmissions(userId, sessionId)`, `getRetransmissionsByRange` and `getAllRetransmissions`. The download code works in terms of userId, session remoteId and sometimes fileId. It expects the other names, which the interface is about to declare, and the locking wrapper forwards them too. So the implementation must supply all five. I could copy the SQL and binding code into new methods. I would rather make each one a one-line delegate to the existing method. That keeps a single query path per operation, and the older names stay available to whatever still calls them.

The Kotlin interface takes `userId` as `String?`, so a null can reach the Java side. I still need to check how `deleteRetransmissions` and `getRetransmissionsByRange` bind a null user. I also need to confirm that `getRetransmissionsByRange` takes its arguments in the order (userId, sessionId, fileId). A test should insert rows through `addNew` and check that they come back from `getRetransmissions` and `getAllExistedRetransmission`. It should also confirm that `removeBySessionId` deletes only that user's session and that `remove` deletes exactly one row.